The wrong-question book has two faults. If the user pulls up for more while the first page is still loading, or after a page request has failed, the list can skip a page, so some wrong answers never appear. Also, a question stem containing TeX, an apostrophe and MathML does not reach the correcting screen exactly as written: the TeX comes out altered and the page can carry its script more than once. Students should see every wrong answer and every stem exactly as the teacher wrote it. Both should be covered by tests.

The correcting screen, WrongTopicBookDetailActivity, passes every stem through doubleEscapeTeX before handing it to loadDataWithBaseURL, both when the image probe succeeds and when it fails. The list row loads the stem without that step. So the same stem reads differently in the row and on the correcting screen: the backslashes of a TeX expression like \(x^2\) are doubled, and the formula no longer matches what was written. The plan is to pass stemHtml through unchanged in both branches. Whatever puts the trailing script on the page should then do so only once. How that script gets added still needs a look, because the new test checks that only one "<script" appears.

While I am in that activity, srcWidth and srcHeight start at 1 but are never reset between questions. When a download fails, or before the thread finishes, the next question is sized by the previous question's image. I will reset both to 1 for each question and update the comments to match.

The paging fault is probably in how the book's page number moves on a pull-up. It seems to advance when a request starts, or stays advanced after a failure, instead of advancing when a page actually arrives. A pull-up during the first load, or a retry after a failure, then asks for the page after the one it needs. The same pattern appears in the homework messages list, and it gets the same kind of test there. The fix in the activities belongs in the files that own the paging, so it still needs a look.

For the tests, the setup that adds eight of today's wrong answers, copied from hwAnswers 4 (eleven in all, one full page plus one), moves into a private moreWrongAnswers so that both the existing test and the new paging test can use it. Opening the correcting screen is now shared through the HwCase helper correct(list, pos). That helper opens the detail activity before tapping the row, because the row sends the questions about a second after the tap, and then waits until the web view has a page. The existing test drops its hand-built open-and-wait sequence and asserts on page(correct(list, 8), R.id.web) instead, still checking that the row count stays at 10 afterwards.

The paging test holds the server's monitor while it opens the book and pulls up, so the first page is still on its way when the pull happens. It then waits for 10 rows. Next it pulls once inside offline, which points Constant.URL at an address nobody listens on, so the request fails. Then it pulls again online and expects exactly 11 rows. If a page were skipped, the eleventh row would never arrive and the wait would not settle.

The stem test sets question 2 of hwWorks 202 to "<p>It's \(x^2\)</p>" followed by a MathML fragment, and waits for 3 rows. It asserts that the row's page starts with that TeX followed immediately by "<script", so the apostrophe and backslashes come through untouched and the MathML is not left in front of the script. It makes the same assertion on the correcting screen, and checks that the first and last "<script" there are at the same index, so the script appears only once. The test class no longer needs its import of WrongTopicBookDetailActivity.